DeliveryAddressViewModel uses out-of-date argument names for the address formatter and for the delivery-note use case. Those names have since been renamed to clearer, consistent ones across the codebase. The view model needs to match the current names again so the module compiles and reads the same as its callers elsewhere.

Right now the view model builds a formatted address for a selected user address by passing the country ISO code to formatAddress under the named argument `country`. It also builds SetDeliveryNote.Parameters with `persistSwitchChecked`. The rest of the codebase now calls formatAddress with `countryIso`. I can see that in the restaurant info mapper, which moved off `isoCode`, and in the restaurant list view model, which moved off `countryIsoCode`. The delivery-note parameter now reads `persistent`, so these call sites in the view model are probably the ones left behind.

I'm keeping the fix to renaming the named arguments. The values stay the same: `getCountry().isoCode` and `persist`. I won't switch to positional arguments, because formatAddress takes several optional strings and positional calls could silently mix them up. Behaviour should not change. The early `return@launch` on a null formatted address stays. A test should check that the selected address still gets the formatted street and house number, and that the persist flag reaches SetDeliveryNote.